The home screen test only covers switching to a city whose company already offers a business. It never checks a city whose company has no business yet. The served-city data now lists a third city, 广州, so the city list has three rows and the existing test's expectation of two no longer holds. I want the home screen test to switch to 上海 as before, then switch to 广州. After that second switch, the map should be centred on 广州's company and the tip telling the user there is no business there should appear. Without this, that path can break unnoticed.

Today `switchingTheCityLoadsItsCompanyAndCentresTheMapOnIt` works like this: it clicks `cityName`, takes the started intent, opens `CompanyActivity` and waits for exactly two rows. It then clicks row 1, checks the picker is finishing, clears the tabs and feeds the picker's result back into `MainActivity`. It asserts 上海, three tabs again, and the map centred on 39.9087, 116.3975. With 广州 added to the served cities, the wait for two children can never succeed. The `AddressScreensTest` expectations that list the city names also need 广州 appended.

I want to switch cities twice, so I'll pull the pick-and-return sequence into a small private helper taking the row index, waiting for three children in the list. I prefer a helper over copying the block, because the two switches differ only in the row. Clearing the tabs moves before the first switch rather than between picking and returning the result. That is harmless: the tabs are only checked after the result is received, and they must come back to three.

For the second switch, row 2 is 广州. The city label must read 广州. Because loading is asynchronous, I wait until `ShadowDialog.getLatestDialog()` is a `TipBusinessDialog` and is showing. The `instanceof` check also copes with there being no dialog yet, or with the latest dialog being some other one. Then I assert the map is centred on 23.1291, 113.2644, which pins down that the company's location is still used even when no business tabs exist. This needs the `TipBusinessDialog` import.

Probably the fake server data elsewhere gives 广州 a company with those coordinates and an empty business list. I should double-check that the fixture matches these numbers and that nothing else in the home screen tests counts the cities. I deliberately don't assert on the tab count after 广州, since what the tab row shows with no business still needs a look before I pin it.